In our paged lists, the trailing load-state row appears while a page loads and is removed once the load finishes. That toggling makes the row count flip on every page. The row should stay once any load state is set, showing nothing after a successful load.

At the moment, `hasExtraRow()` is true only when `networkState` is set and is not `NetworkState.LOADED`. `getItemCount()` adds one to the paged count on that basis, so the row appears for loading and failure and disappears after every success. I want the row to exist from the first state set onward, so I'm reducing the check to `networkState != null`. The alternative is to keep hiding the row and smooth over its removal. That would leave the item count changing on every page.

The state-row binding still needs a look. It must render nothing for a loaded state: no progress bar, no message, no retry button. The code that sets the network state probably notifies inserts and removals by comparing the old and new `hasExtraRow()`. With the new rule, going from loading to loaded should only mean a change to that row, and that also needs checking. I'll update the class doc to say callers count the row in itemCount. Every UI test that waits on an adapter's itemCount for a loaded page has to expect one more than the data rows. Those tests should fix the count as rows + 1 after loading, while row indices for the data stay the same.